This apply view no longer compiles against the current member model and adapter. The member filter reads isLimitAddPlaymateTime as a Kotlin property, and the list refresh calls setMembers on the adapter. Both need to match the declared accessors so the view builds again, with the same behaviour.

In PublicLiveRichManSixAddApplyView, two call sites use the wrong form for the types they touch. The sequence filter that builds RefuseAddPlaymateTask.Entry items reads it.isLimitAddPlaymateTime as a property. The model probably now declares it as a function, so I have to call isLimitAddPlaymateTime(). The else branch that refreshes the adapter calls mAdapter?.setMembers(mList). The adapter probably now exposes members as a Kotlin property, so I assign mAdapter?.members = mList. Related files are being changed the same way: setListener, getMicMembers and getRoomList replace property-style or setter-style access. That suggests the declarations moved between Java-style and Kotlin-style accessors.

The logic stays the same. Only members flagged isLimitAddPlaymateTime with a non-null id are kept, and nothing is added when none qualify. The null-safe call on mAdapter keeps the branch a no-op when there is no adapter. A test should check that filtering still drops unflagged members and members with a null id, and that the adapter receives mList.